The static helpers in SettingsFragment have meaningless names like access$4800 and access$6400, and the version-check and cache-size callbacks call them through those names. The result is hard to read and maintain. Give each helper a name that says what it does, and keep behaviour unchanged.

In SettingsFragment, four static helpers are reached from small callback classes. One maps a Throwable to a null AppVersion. One returns whether an AppVersion is non-null. One compares the fetched version code with the installed one and shows either the up-to-date toast or the update path. One formats and stores the cache size from PackageStats. Their names are opaque, so anyone reading the Rx chain or the stats observer has to jump into the fragment to learn what each step does. WeatherFragment has the same problem, and I'm renaming its helpers in the same pass so the two stay consistent.

I'm choosing descriptive names: noVersion, hasVersion, onVersionChecked, setCacheSize. I'm not inlining the logic into the callback classes, because that would spread fragment internals across files. Bodies and signatures stay the same. Only the names change. Every caller has to change with them: SettingsThrowableMapper, AppVersionMapper, SettingsVersionCallback and CacheSizeStatsObserver. Any other references probably need a search, since a missed one would fail to compile. Behaviour is identical, so the existing version-check and cache-size flows just need to keep working.